In curriculum search, a load-more that comes back after the user has changed the search text still gets processed. Results for the old keyword can end up mixed into the new search's list and move the page counter. Late load-more results for a keyword that is no longer in the search box should be ignored.

Right now the load-more listener reads the key from mEtSearch, returns if it is empty, and sends the request for the next page. The result handler calls finishLoadMore. Then, if the list is non-null and non-empty, it sets mCurrentPage to the returned page. What it does with the rows is probably an append to the adapter. Nothing links a response to the keyword it was requested with. So if the user edits the box while a load-more is in flight, stale rows for the old keyword land in the new search, and mCurrentPage is taken from a request that no longer applies.

My plan is to store the key in a field, mLoadMoreKey, when the load-more is sent. The handler then drops any page above 0 whose stored key does not match the current text, via TextUtils.equals. I keep page 0 out of the check because that is the fresh-search path, and those results should always land. I still call finishLoadMore before the early return, so the spinner does not hang. Because the return comes first, a stale null list also leaves mCurrentPage untouched instead of rolling it back. A test should change the text before a page-1 response arrives, then assert the list and mCurrentPage are unchanged. It should also confirm that matching keys still append and that page 0 is unaffected.